Several Hilt fragment base classes build their fragment-bound context wrapper by calling the concrete wrapper class's constructor directly. This happens in HiltArchivedNotesFragment, HiltGenericFragment, the calendar, deleted-notes and category-selection bases, and probably others. They also type their `componentManager` field as that concrete class. As a result, every fragment base depends on one implementation detail. I want these fragments to obtain and store the wrapper through the component manager, so the concrete wrapper type can change without touching each fragment.

In each fragment base, `componentManager` is declared as `dagger.hilt.android.internal.managers.j_2`. It is created with `new j_2(context, this)` in `ensureComponentManager`/`initComponentManager`, and a second `new j_2(inflater, this)` is passed to `cloneInContext` in `onGetLayoutInflater`. The `onAttach` check copies the field into a local of the same concrete type, then asks `findActivity` (or `g_2.b`) whether the wrapped context leads back to the same activity. None of these call sites use anything beyond what a plain `android.content.ContextWrapper` offers. The concrete class name is unclear, which is another reason not to spread it around. I will widen the field and the locals to `ContextWrapper` and route construction through a factory on `FragmentComponentManager`, `createContextWrapper`, with overloads for a `Context` and a `LayoutInflater`. I prefer this to keeping the direct constructor behind a shared helper in `LocaleFragment`, because the manager already owns `findActivity` and is the natural place for the wrapper's creation.

The reattach precondition has to keep working. `findActivity` must accept a `ContextWrapper`, so I still need to check that its parameter type is broad enough, and likewise for `g_2.b`. The factory must return a wrapper that still resolves the fragment's component, or view injection through the cloned inflater breaks. The same edit applies to every sibling base class. A test should attach a fragment, confirm that `getContext` and inflated views resolve injection, and confirm that reattaching to a different activity still fails with the same "Hilt Fragments should not be retained" message.